The C# proxy generator, like other API generators and the documentation builder, carries casts that the compiler already knows are unnecessary. They add warning noise and clutter. The code should read cleanly and compile without redundant-cast warnings, with generated output unchanged.

In the constructor-emitting part of CSharpProxyGenerator, two loops over type.getParameterCount() fetch each element with type.getProperties().get(i) and cast it to ApiParameter. The first loop writes the parameter list, separated by ", ". The second writes the "this." assignments to backing fields named after each parameter plus "Field". The cast is redundant, which probably means getProperties() is already typed to return ApiParameter elements. I'll check that signature before dropping the cast. If it returned a wider type, removing the cast would break compilation rather than quietly change behaviour, so this is a low-risk cleanup.

I'm only dropping the casts, not restructuring the loops into for-each. The index matters because the parameter count bounds the loop and the same order is reused for the assignments. The matching cleanups in ApiDocumentationBuilder and PythonScriptGenerator go alongside this. Existing generator output tests should still pass unchanged, and no new test is needed.